Background work for the live streams screen and the other ViewModels and fragments runs through a project-specific scheduling layer: `WorkerSchedulers.BACKGROUND` for subscription and `TaskScheduler` for the main-thread scheduler. Meanwhile the data sources and observers are plain RxJava 3. Code comments already call this "the IO scheduler", but the types say otherwise. That is confusing, and it makes the threading harder to replace in tests. The wanted outcome is that the stream, category, history and favourites loads use RxJava's own IO scheduler and `Scheduler` type directly. Every load should still deliver its results on the main scheduler as it does today.

In `LiveViewModel`, `loadHistory`, `loadInitialStreams` and `loadStreamsByCategory` each follow the same pattern. They take a `Single` from `repository.localSource` and call `subscribeOn(WorkerSchedulers.BACKGROUND)`. They then hold `ViewModelFactoryBase.mainScheduler()` in a local typed as `TaskScheduler`, and wire up a `CallbackObserver` with a `LiveResultHandler` tagged by kind. The favourites branch builds an `Observable` the same way and calls `observeOn(mainScheduler())` inline. So in the types, the threading goes through `threading.WorkerSchedulers` and `scheduling.TaskScheduler` rather than RxJava's own scheduler types, even though everything else in the chain is RxJava 3.

The need is consistency and clarity. The `SessionAdapter` search code already documents its background step as running "on the IO scheduler". `MoviesViewModel`'s header comment describes the same pattern for the movie loads. I want the code to say what those comments mean. I will use `Schedulers.io()` for subscription and type the main-thread local as `io.reactivex.rxjava3.core.Scheduler`. That also lets tests swap threading through `RxJavaPlugins` instead of a custom hook.

I could keep `WorkerSchedulers` as a thin alias over `Schedulers.io()`, but that keeps the indirection I am trying to drop. Retyping only the locals would also not compile unless `ViewModelFactoryBase.mainScheduler()` returns an RxJava `Scheduler`. That method therefore has to change together with these call sites, and so do the places that receive that scheduler. The main-thread local in these methods is probably passed into a `SchedulingObserver`, so its constructor signature needs a look too.

The change spans several files that share this pattern: `MoviesViewModel`, `MoviesBaseFragment`, `FavouritesViewModel`, `BaseSeriesFragment` and the live search in `SessionAdapter`. I will swap both the imports and the call sites in each, plus the `MoviesViewModel` header comment that names the old scheduler. Any remaining reference to `WorkerSchedulers` or `TaskScheduler` elsewhere still needs a search. One behavioural point to check is what pool `WorkerSchedulers.BACKGROUND` used. `Schedulers.io()` is a cached, growing pool, so if the old one capped concurrency, bursts of category loads could now run more in parallel. The `DataLoader` path that starts a raw `Thread` is not part of this and stays as it is.

A test should cover each load path. It should install trampoline handlers for the IO and main schedulers and check that the right handler kind fires: kind 2 for history, 4 and 5 for initial streams, 6 and 7 for a category, and 10 and 11 for the empty-store check. The test should also confirm that the loading flag is cleared on the error paths. It should also pin down that `mainScheduler()` returns an RxJava `Scheduler` that hands delivery to the main thread. With the test scheduler handlers in place, no work should run on a real background thread.